The record-finish action in the cardreader interaction workflow declares output type Nothing. It cannot be used alongside the render's other actions, which are being moved to output Unit. It is also private, so render cannot build it. The outcome wanted: render can create and send it like every other interaction action.

FinishRecordAction is a private WorkflowAction<Unit, InteractionState, Nothing>. When a reader finishes, it casts state to InteractionState.Busy.InRecord. It cancels every reader except the one that finished and then moves to an idle state. The sibling actions are being lined up on output Unit. Examples are CancelRemovedEmvReadersAction, which today uses Nothing?, and SetRecordCardreadersStateAction. A Nothing-typed action probably no longer fits where render expects WorkflowAction<Unit, InteractionState, Unit>. Also, render cannot reach a private class from outside this file.

I change the output type to Unit and keep the class private. I add an internal onRecordOutput builder that takes the workflow, the output and the InteractionWorkflow. It returns the action under the Unit signature. Making the class internal is the other option, but it would expose its constructor. That would not match how the other files expose their actions.

The apply body stays as it is, so the InRecord cast still throws in any other state. InteractionWorkflow.render needs a look so it calls onRecordOutput. A test should check that after a record output, only the other readers are cancelled and the state becomes idle.